TransitionScreen no longer fits the reworked component classes. It still attaches itself, its owner command and its overlay through the old append call, and it paints its children without the scroll offset. It should work with the current container API so its scrolled content draws in the right place.

Right now, when `registered` is set, `dismiss()` appends the screen to the root from `UiComponent.getRoot()` and then calls `canScroll(true)`. The first time through, with an owner present and not yet `detached`, the animation step sets the listener and adds the owner through `super.append`. The icon overlay is appended to the root when `added` is set. Once `state` is 3, paint draws the frame and then calls `paintChildren`. Other screens such as KeypadScreen now attach to the root with `append2`, so I'm moving all three attach sites to that call.

For painting, ScrollPane keeps children at their unscrolled positions and shifts the drawing by the scroll offset. Plain `paintChildren` would probably ignore that offset, so I'm switching to `paintItems`. I'm keeping `super.append2` explicit for the owner, and the `detached` guard still ensures it is only added once.

A test should check three things: scrolled children paint shifted once the transition reaches state 3, the owner is attached only once, and dismiss and the overlay still reach the root.